The client mod is cluttered with dead code that produces compiler and IDE warnings. There are unused locals, values that are computed and then thrown away, assignments that get overwritten before they are read, and redundant casts. I want these warnings cleaned up across the mod so real problems stand out. Behaviour must stay exactly the same, including pearl catching, mace swapping and server payload handling.

In PearlCatcher's tick logic, an EntityHitResult is pulled out of client.hitResult into a local variable that nothing reads. The only side effect around it is the assert on client.player, so I keep the assert and drop the local, its instanceof check and the import. In rotatePlayerToward, biasedTarget is initialised to target.subtract(0, 0.05, 0), but the following if/else assigns it on both branches, so the initializer is dead. I think a bare declaration is cleaner than deleting one of the branches, because the fall-flying split is deliberate. That method also computes a yaw from atan2 that it never uses, probably because the rotation is applied later using only pitch. I remove the yaw and trim the comment so it describes only pitch. I should check the rest of the method to confirm yaw really is unread before deleting it.

The same sweep covers other files. In swordSwap, several `int chooseDelay = new Random().nextInt(2)` locals go unused because a literal is passed to extracted(1) instead, and one bare nextInt call discards its result. I drop those and keep the DENSITY branch's chooseDelay, which is actually used. `(float) 2` becomes `2f`. The server receiver's bare context.player() call goes too. Nothing observable should change, so a test only needs to confirm that pearl catching still yields the same pitch in both the fall-flying and grounded cases.